The header card previews are out of step with the component they show. They still build the title/description/action header model with `text` and `rowAction`, and call the card with `headerCardModel`, `onRowActionClick` and `leadingIcon`. Other screens already use different names for the same things. Across the app's composables, the parameter names for view state, click callbacks, placeholders and slots should follow one convention: `viewState`, `description`, `action`, `onActionClicked`, `content`. Each preview should still show the same four header variants with the same spacing and backgrounds, so the card can keep being checked visually as its API settles.

The preview builds four `TitleDescriptionActionHeaderCardModel` instances. The first has a title and text with no action. The second adds a `RowAction.ViewMoreCompanies("See all")`. The third has a title and action but no text, on a red background. The fourth has neither and passes an empty leading-icon lambda. `requiredSize(16.dp)` spacers separate them. The field names it uses are `text` and `rowAction`. The group details screen builds the same model with `description` and `actions` and calls the card with `onClick`. So the call sites disagree about names that should belong to one API, and probably at most one of them matches the real declaration. I am settling on `description` and `action` for the model, and `viewState`, `onActionClicked` and `content` for the composable, and updating every caller to match.

I could leave the old names alive as deprecated overloads or aliases so callers migrate gradually. That would keep two spellings of the same card and model in the codebase, which is the inconsistency this work removes. The rename also reaches `CompanyLogo` and `AvatarView` (`showPlaceholder`), `DeprecatedIconTitleMessageRow` (`iconRes`, `style`, `horizontalPadding`, `alignment`), `ApplyStatusView` (`status`), the self-network list screen, and the cashout view model accessor. A clean cut is simpler than an alias for each one. In this file the preview becomes a straight rename, and the comments change to say "description", "action" and "content slot" so they keep describing what each variant demonstrates.

One risk is positional arguments. `MembersIfPresent` passes the model as the first unnamed argument, so `viewState` probably has to stay the first parameter of `TitleDescriptionActionHeaderCard`. I'll check the declaration. `LocalIconTitleMessageRow` used to pass its trailing values by position, which would silently rebind if the parameter order changed. Naming them all removes that hazard. In the preview, the fourth card's empty `content` lambda must still occupy the slot without drawing anything, and the red backgrounds must stay on the third and fourth cards so their bounds remain visible.

Other callers of the header card and model, beyond the ones I have open, still need a search for `text =`, `rowAction =`, `actions =`, `headerCardModel =` and `onRowActionClick`. The changed `RowAction.SeeAllOffers(title = …)` label name needs the same search. A compile of the module is the real check. After that, rendering the preview should show four cards whose presence or absence of description and action matches the comments. If screenshot tests exist for this preview, they should pin down that the rendering is unchanged.